In the merge step of H5CacheManager, the local variables module1 and module2 say nothing about what they hold. One is the latest module info from moduleJson, the other the stored download record. Readers must trace each back to tell which version is being compared, so the loop should be easier to follow without changing behavior.

Inside the loop over moduleJson, for each name already in downloadModules, the code casts moduleJson's entry to H5LocalStatusInfo and reads its version as newVersion. It then pulls the JSONObject from downloadModules and, if it has a "version" key, compares that mergeVersion against newVersion. If they differ it replaces the stored entry with module.getValue(). The numbered names module1 and module2 hide which side is incoming and which is persisted. That is the one thing that matters when reading this comparison.

I'm renaming them latestModule and storedModule to match their roles, next to the Chinese comment about checking whether the local record is the newest package. This is a pure rename. The cast, the containsKey check, TextUtils.equals and the put stay exactly as they are. Both variables are local to this block, so nothing else needs touching. No behavior changes, so no new test is needed. Any existing merge test should pass unchanged.